The queue/kara update-and-delete adapter is built on an unclear base class taken from an ads library, with methods named `z` and `m` and a statement type from an unrelated package. Its constructor also passes an extra `0` argument. Nothing about it reads as a Room adapter. This makes the data layer hard to follow and tied to code that has nothing to do with the database. The adapter should sit on Room's own entity delete/update adapter contract and SQLite statement type, and it should behave exactly as it does now.

QueueKaraAdapter has one job split by `variant`. Variant 0 deletes a QueueModelDb row by id, variant 1 updates a QueueModelDb row, and any other value updates a kara row. It extends `kz0`, and the constructor calls `super(databaseBase, 0)`. It overrides `z(Statement, Object)` to bind values and `m()` to return the SQL. The class comment already says z and m switch on the same value. In practice these are Room's bind and createQuery hooks under opaque names, and they sit on a base class from `com.google.android.gms.internal.ads`. That is an odd dependency for a DAO adapter.

I'll move it onto androidx.room's EntityDeletionOrUpdateAdapter. The constructor will take RoomDatabase and call the single-argument super. `z` becomes `bind` with a SupportSQLiteStatement parameter, `m` becomes `createQuery`, and `bindEntity` takes the same statement type. The switch bodies and SQL strings stay untouched. The MusicSource import moves from `media` to `music`.

SongEntityAdapter follows the same pattern, so it gets the same treatment. The new insert adapter is already built on EntityInsertionAdapter, so all the DAO adapters end up sharing one vocabulary.

I'm choosing Room's real base class over renaming methods on `kz0`. Renaming alone would leave the ads dependency in place, and it would not give Room's statement handling through `handle`. The `converter` field still gets cast to ModelBuilder for the QueueModelDb update, so ModelBuilder's source conversion has to keep working. The class comment still names z and m and should be updated.

Tests should pin down three things. Each variant must return the same SQL as before. Variant 0 must bind only the id. Variant 1 and the default variant must bind every column in the existing order, including nulls. A DAO round-trip test for delete and update on both tables would confirm the new base class wiring.